Several Robolectric tests read back Realtime Database nodes the same way. Each attaches its own single-value listener, leaves onCancelled empty, idles the main looper and collects results through captured arrays or lists. The code is noisy and repeated. A cancelled read is silently ignored, so the test later fails far from the real cause. The tests should read a node in one consistent way.

In FormsTest the helper walks the path segments to a DatabaseReference and then calls addListenerForSingleValueEvent with an anonymous ValueEventListener. Its onDataChange fills an outer list, and its onCancelled does nothing. The helper then calls idle() and trusts that the callback has already run. RecordsTest, MypageActivityTest, MessagesTabTest and LaunchTest each repeat the same boilerplate with small variations. Some call idle(), some call shadowOf(Looper.getMainLooper()).idle(), and some hold results in one-element arrays. That duplication is the real problem.

I'll route all of these through one shared static read(DatabaseReference) on MemberActivityTest that returns the DataSnapshot. Each caller just iterates getChildren() and collects values as before. Keying by child.getKey() in RecordsTest stays the same. I still need to check that read idles the looper, and what it does if the read is cancelled or never fires instead of returning a partial result. Once FormsTest no longer uses DatabaseError and ValueEventListener, their imports go. The existing assertions on the collected data should keep passing unchanged.